The data panel's per-log table has two problems. Values that the opened logs' wind calculation adds after the table is built, such as vmg and atw, never get rows or numbers. Course averages can also come out wrong when a log's headings cross north: a log heading 330° and then 60° for equal times should show 15°, not the 195° a plain average of degrees gives. I want the table to pick up newly calculated values and to show a correct mean course, and I want a test on made-up logs that pins both down.

The refresh in DataFragment builds each log's texts itself. It walks selectedValuesList and switches on "!Time", "!Dist", "!Updist" and "!Mans", falling back to getValueInfoText for everything else. It only calls loadLogs when selectedTag is set, and it only calls setLayout when the log order changes. So if the wind calculation later adds vmg or atw to the logs, the label column and the per-log columns keep the rows they had, and the new values never appear. The fragment is being moved over to always take its texts from loadLogs' table, and to rebuild the layout when the number of rows no longer matches the columns. The per-log mean course and dominant direction are covered by a separate test in the data panel tests. That path, rather than the plain mean in getValueInfoText, is probably what gets 15° across north right.

My part is the analysis-panel test that drives this through MainActivity. Log 1 stays at 0° and 5 kn for 61 s. Log 2 heads 330° for 30 s and then 60° for 31 s at 7 kn. I set returnValues to sog, vmg, atw, heel, cog and !Time, fire "datarequestkey", and idle the main looper so the rows are built before any wind values exist. Then I set the wind to 0°, run initialize and calculateWindValues under runBlocking, and call updateSailData. The wait has to tolerate the vmg row not existing yet, so I wrap the cell lookup in runCatching.

The expected numbers come from the geometry. Log 2's vmg is 7 × (cos 30° + cos 60°) / 2, which is 4.78. Its atw is (30° − 60°) / 2, which is −15. Its cog is 15. Log 1 gives 5.00, 0 and 0. Comparing the formatted strings also pins down the number of decimals. I keep the existing sog, heel and "1:00" time checks so the old behaviour stays covered.